Several local names in the activity do not say what they hold. The resource entry name used as the subtitle file name is called `extPart`, the "lang" intent extra is read into `getting`, and a caught JSON exception is called `dumper`. These should get names that match their meaning so the code is easier to read and maintain. Behaviour must stay the same.

In `getSubtitlePath`, `getResourceEntryName(resid)` returns the resource's entry name, not an extension or a piece of one, so `extPart` misleads. That value is passed straight to `getFileStreamPath`. `entryName` says what it is. In `onCreate`, `getting` holds the "lang" extra, and `lang` matches the extra's key. I leave the null-to-empty comparison against the literal "e vb nn" alone. The comment above it already states that only that exact value selects English. In the JSON parsing block, the caught `JSONException` is never used inside the handler, so the conventional `e` fits. I keep the log tag "dumper" and its message unchanged, because people or tooling may filter on that tag.

Every rename is confined to a local or a catch parameter, so nothing outside the method can refer to these names and no other file needs to change. Within each method I still need to check that every use gets the new name and that the new name doesn't clash with an existing local or field. `e` in particular could already be used nearby. No test is needed beyond a successful build and the existing English/Tamil selection working as before.